Home-map test helpers are scattered. Getting the map or the app's preferences means going through PlaceSearch, the alerts feed helper, or building a PreferencesManager by hand. I want one shared test helper for the home map screen, so every test opens the map and reads preferences the same way the app does.

Right now MapPlaceButtonsTest statically imports map from PlaceSearch and calls PlaceSearch.preferences() in setUp. Other tests fetch preferences in their own ways. AlertsFeed has its own preferences(), and TravelTimesScreenTest builds a PreferencesManager from the default SharedPreferences and a Gson. These copies can drift apart, and PlaceSearch ends up owning things that belong to the home map rather than to place search. I'll give map and preferences one home in HomeMapScreen and point every caller there. I could have kept them on PlaceSearch and only deleted the copies, but the helper's name should match what it serves.

In this test, the static import of map and the preferences() call move to HomeMapScreen. The drive, home and positions imports stay on PlaceSearch. The other tests need the same switch, AlertsFeed loses its preferences() along with its now-unused imports, and no stale references to the old helpers may remain. The existing tests should pass unchanged.